The drama-list update call in PublishMediaPresenter still sends a drama ID and content. The backend update endpoint now takes an operation type and a string of IDs, like the mic-video and living updates. The call should send that so drama updates work again.

Right now updateDrama takes token, an int dramaId, a String content, the beanList and operationType. It passes token, dramaId and content to ApiService.updateDrama, and its Javadoc describes dramaId and content. The sibling presenters are moving to the same shape: updateMicvideo and updateLiving now take an int type and a String ids. The drama update should follow that. I rename the parameters to type and ids and pass them straight through. I also rewrite the Javadoc so it calls them the operation type and the drama IDs. beanList and operationType stay as they are in the signature.

The ApiService.updateDrama declaration probably needs its parameter names or query keys changed to match; I need to check that. Callers that now pass a drama ID and content string must pass a type and an ID string instead. Because the int-then-String order is unchanged, a caller I miss will still compile, so I have to check each one by hand. A test should check that type and ids reach ApiService.updateDrama unchanged.